GLRoot2, the root view that switches the album set page between its two tabs, has fallen out of step with the classes it drives. It still calls the page, selection manager, scroll controller and tab actions by names they no longer offer, so it does not build, and its drawing hook does not match the base view's. As a result, swiping between tabs, leaving selection mode with Back, and drawing the two tab views stop working. GLRoot2 should work against the current APIs of those classes and behave as it did before.

GLRoot2 sits on top of AlbumSetPage and moves between the net tab (index 0) and the local tab (index 1). When a fling or release crosses the threshold, it sets mState to 3 or 4, tells the current tab's page action that a switch is starting, and scrolls the HorizonScrollController to the target. On Back in selection mode, it clears a full selection, refreshes the top menu and exits selection mode. It draws both tab views in its content hook. Its constructor builds the gesture detector from the page's context. Each of these calls uses a name the surrounding classes no longer use. For example, AlbumSetPage now casts galleryContext where it used to cast appContext, and it has already renamed mAction to pageActions.

So my job is to align the call sites. I need to switch appContext to galleryContext, startSwitch to startRotation on the page actions, isSelecting and clearSelection to inSelectionMode and deselectAll on the selection manager, and resetViewSize to setViewSize on the scroll controller. The override matters most. GLView is now a real class rather than an empty stub, and its drawing hook is probably drawContent. I should check that in GLView. If GLRoot2 keeps renderContent with @Override, it fails to build. If it drops the annotation, it builds but nothing ever calls it, and neither tab view would draw. Either way, the method has to carry the base class's name.

The anchor type used by getAnchorPosition also has to match what GLView and the scroll controller expect. Elsewhere in the package, nested types are referred to as PositionRepository$Position, BaseModel$AlbumSetItem and SlotSetView$Layout. I'll use the same form in the import, the return type and the local variable, so the override signature lines up with the base class. Why that spelling is used is unclear, but matching it is what makes the override resolve.

I could add the old names back as delegating aliases in SelectionManager, HorizonScrollController and the page actions. I'd rather not. That leaves two names for each concept, and GLView's hook cannot be aliased anyway without the wrong one silently never being called. Renaming at this one caller keeps a single vocabulary. The logic stays as it is: the thresholds (j + 256 against the bounds, scrollX compared to half the width), the scroll targets (i - scrollX and -scrollX), the isAllSelected check and the picker-page early return. Only the names change.

Tests should pin down the following. A release past the threshold on tab 0 sets state 3, calls startRotation on pageActions[0], and scrolls by width minus scrollX. On tab 1 it sets state 4 and scrolls by -scrollX. Back in selection mode with everything selected calls deselectAll, refreshes topMenus[currentTab] and exits selection mode. Back with a partial selection only exits. drawContent is actually invoked during a frame and renders views[0] at getWidth(). resetScroll passes the current width and height to setViewSize. getAnchorPosition stays null when the current media set or its anchor is null.